When a brush is published from the publish-brush sheet, the success handling checks the sheet's state and closes it through the sheet's own helpers, which do not behave like the standard fragment lifecycle. Success should run only while the sheet is still attached, and should then stop the loading state, log the submission, show the success toast and close the sheet. A failed store write should also stop loading and tell the user, instead of leaving the sheet stuck.

In TaskRunner's success branch for PublishBrushSheet, the code gates on publishBrushSheet.isReady(), then clears loading, logs "ugc_brush_submitted" with the brushId when present, shows the publish_brush_success toast and calls dismissSheet(). Because requireContext() throws if the fragment is detached, the guard that matters is whether the fragment is attached. isReady() is a custom check whose exact meaning is unclear to me. So I'll gate on the framework's isAdded() and close with the standard dismiss(), rather than keep these custom wrappers whose semantics I'd have to keep in sync. The logging and toast stay as they are.

The failure path needs the same treatment. ActivityHolder2 gets a notifyError(String) that, only when isAdded(), clears loading and shows the message as a long toast. The store write's failure listener probably still needs wiring to it. I should also check whether isReady() and dismissSheet() have other callers before dropping them. Tests should pin down that neither path touches requireContext() once the sheet is detached, and that success dismisses exactly once.